Copying a car project and moving the copy to another customer has no end-to-end check. Nothing confirms that the department picked for the new customer is the one that ends up saved. A user who re-points a copied project expects both the new customer and the new department to stick. Without a check, the saved copy could quietly end up with the wrong department.

The existing copy test in ProjectTest only checks that a plain copy keeps the source's customerId and supplierId. Nothing exercises changing the customer on the copy form. That is the risky path: picking a customer in tx_temp1 probably reloads the department choices for tx_temp2 asynchronously. If that reload lands after the user has chosen a department, it could wipe or replace the choice before save. I want a UI-level test because the bug would live in that ordering, not in a single method.

The test counts carProjects records first. It copies, confirms, waits for the form to load, picks 示例物流 and then 仓储部, and lets the app settle before pressing 保存. It then reads the new record at index before and pins customerId to 311 and departmentId to 412, which I expect to be the ids of those fixture entries. The settle matters because it gives any late reload the chance to overwrite the department. Several taps come quickly here, so the test probably relies on the shared AppTest setup resetting BaseUtil's double-tap clock and on waitForScreen allowing about ten seconds now.